On the add-address screen, tapping the region selector before the province/city/district data has finished loading opens a picker built from empty or partly filled lists. The picker should only appear once the region data is fully loaded. Otherwise users see a broken or incomplete picker, and selections may fail.

Right now `showPickerView` in `IAddressAddActivity` builds a fresh `OptionsPickerView` on every tap from whatever `options1Items`, `options2Items` and `options3Items` hold at that moment. The loop that parses the JSON fills these lists, and it probably runs off the main thread. If the user taps early, the picker gets empty or half-built lists. Picking from those can then index into a missing city or area list. Nothing tracks whether parsing is done.

I'll add a `volatile` boolean that starts false and is set true as the last step of the parse method, after `options3Items` is filled. `showPickerView` returns early while it is false. Because the write is volatile and comes after the list writes, the main thread sees complete lists once it sees the flag as true. I'm choosing this over checking whether the lists are empty, because a non-empty list can still be partly filled. One edge case remains: an early tap now does nothing, with no message shown.

`IPetHospitalActivity`, `IPetShopActivity`, `IAddPositionActivity` and `IUserInfoActivity` use the same pattern, so they get the same guard. A test should tap before parsing finishes and confirm no picker appears, then tap after and confirm all three levels are filled.